Several screens that launch other activities first store the target activity class in a local `Class<...>` variable and then pass that variable to the launch helper. This adds noise and, in some places, misleading names. I want these launches to read directly. Behaviour must not change.

In the notice-item click handler, the code assigns `WebViewActivity.class` to a local `activityClass` that is used exactly once. It then builds the content URL with the session appended, wraps it with a title in `ParamUtils`, and calls `IntentUtils.startAty(this, activityClass, nameValues)`. The local adds nothing. Passing `WebViewActivity.class` inline makes it obvious which screen opens, and the URL and parameter building stays exactly as it is.

The same pattern appears in other screens. The settings screen uses oddly named locals like `mWebServiceActivity` for the about-us, terms and privacy entries. The discount-order screen has one-letter `c` locals for its coupon and address launches and a `remarksClass` local for remarks. All of these should be inlined the same way. This is a pure refactor, so no new test is needed. Existing flows should still open the same activity with the same extras and request codes.